The view binding class for the evaluation screen (`activity_eva`) does not build against the project's AndroidX setup. Its interface and helper imports point at a bare `viewbinding` package, and its nullability annotations use an `Annotations.` qualifier. Neither matches the AndroidX view binding and annotation libraries that the other binding classes in the package are moving to.

It should compile cleanly and be a real AndroidX `ViewBinding`, so screens can use it like every other binding. What it does at runtime, and its public API, should stay the same.

EvaActivityBinding holds the views of activity_eva. Its root is a LinearLayout, and it has typed fields for the included title, the rating bar, the gradient view, the input field and the limit text. It offers two inflate overloads and a bind method that looks up each child in turn. The logic looks fine. What is wrong is the references around it. The class implements viewbinding.ViewBinding and uses viewbinding.ViewBindings. Every field and return type, and every parameter except the boolean attachToParent, is marked with Annotations.NonNull or Annotations.Nullable. I see nothing in the file that would make a qualifier called Annotations resolve. The bare viewbinding package also does not look like the library the rest of the app uses. So this file probably fails to compile, or at best does not implement the interface that activities and adapters expect.

Sibling binding classes in the same package show the same pattern with different spellings. Some use NullabilityAnnotations.NonNull, and one uses a Nullable2 variant. So the cause is not one typo. These classes were written against placeholder names instead of the real libraries. The newly written FeedbackBinding already imports androidx.annotation.NonNull and Nullable, along with androidx.viewbinding.ViewBinding and ViewBindings. That gives the target form.

I could add a small local Annotations holder and a viewbinding shim package so the existing references resolve. I would rather not. A shim ViewBinding would be a different type from androidx.viewbinding.ViewBinding, so nothing generic over bindings would accept these classes. Local annotations would also be invisible to lint and Kotlin nullability inference. Pointing straight at androidx.annotation and androidx.viewbinding costs only the import changes plus renaming the qualifiers to plain NonNull and Nullable. It also makes this file match its siblings.

The edge cases are small. The androidx nullability annotations carry no runtime behaviour, so inflate, bind and the missing-view error path behave exactly as before. The parent parameter keeps its Nullable marking and every field stays NonNull, as the class comment promises. Beyond this file, the other binding classes that still use the placeholder qualifiers need the same treatment. I also need to confirm that the module's build file declares the androidx annotation and viewbinding dependencies, which it probably does if other screens already use them.

For tests, the first check is that the module compiles with no remaining Annotations or viewbinding-package references. On top of that, an instrumented test can inflate activity_eva through EvaActivityBinding.inflate and check the following:

- The result is an instance of androidx.viewbinding.ViewBinding.
- getRoot returns a LinearLayout.
- includeTitle, evaStar, evaTv, inputEt and limitTv are all non-null.
- bind on a view missing one of those ids throws, and the message names that id.